The SoundManager's public names are redundant and misleading. Callers write things like soundManager.playSound(...), and the public field currentSound holds a tune ID rather than a sound object. I want clearer names for playing, stopping and the current tune, so call sites read naturally. Behaviour must stay exactly the same.

This is a pure rename. SoundManager exposes playSound(int), stopSound() and a public int currentSound. The "Sound" suffix repeats the class name. The field is also easy to confuse with the private sound member, which holds the actual Sound object. I'm renaming them to play, stop and currentTrack, since the field just records the last requested tune index. Play still records that index before stopping and building the tone. The comment about that stays accurate, because the index is set even when building the Sound throws. Cases 2 and 3 still call sound.play(2). I'll update the comment that mentions stopSound so it points at stop.

I am not changing any logic. There is no call to wrap the old names or keep aliases. Every caller of playSound, stopSound or currentSound in the other classes probably needs updating, and I still need to go through the project to find them all. A compile is the main check here. A quick test should confirm that play(n) sets currentTrack to n, including when n has no valid tone data.